The speedometer screen has several bugs. The stationary check never fires when speed is zero, and the background wait that should end once movement resumes stops right away instead. The interstitial ad can be skipped for good once the view-creation counter passes the threshold without landing on it exactly. A late ad load can try to show an ad after the fragment is gone. The speedometer state keeps pointing at the fragment's tick listener after the fragment is destroyed. I want zero-speed detection, ad timing and teardown to work as intended.

The zero-speed checks are wrong. In the location handler, `java.lang.Float.valueOf(location.speed).equals(0)` compares a boxed Float with a boxed Integer 0. `Float.equals` returns false for any non-Float argument, so `WaitTask().execute()` never runs. Inside `WaitTask`, `!java.lang.Double.valueOf(state.speed).equals(0)` has the same type mismatch. It is always true, so the loop returns on its first pass whatever the speed is. I'll use primitive comparisons instead: `location.speed == 0f` and `state.speed != 0.0`. These compare values, and they also treat -0.0 as zero, which the boxed `equals` would not.

For ads, `showInterstitialIfReady` only shows an ad when `AppConstants.currentSelection == AppConstants.precisionDigits`. The counter goes up on every view creation, and an ad only shows if one has loaded and `FormatUtils.canShowAds` allows it. So the counter can go past the target, and after that equality never holds again, which means no more interstitials. Changing the test to `>=` means the ad shows on the first chance once the threshold is reached, and the existing reset brings the count back to 0. The comments that describe the counter need the same wording change.

The `onAdLoaded` callback can arrive after the fragment has been detached, and calling `showInterstitialIfReady` then would work with a fragment that has no activity. I'll check `isAdded` first. The rest of the callback, which keeps the ad and sets up the next preload, stays as it is.

In `onDestroy`, I'll clear `speedometerState?.listener`, but only when it is still `mTickListener`, checked by identity. That way I never clear a listener some other owner set later. Tests should cover: zero speed starts the wait task; a nonzero speed ends the wait loop and a zero speed does not; the ad shows when the counter is above the threshold; no show happens after detach; and the listener is null after destroy only when it was ours.